The card management screen binds its views through a hand-named binding class, CardManagementBinding, that does not follow the generated naming for its layout, fragment_ewano_card_management. It should use the view binding generated for that layout, so the fragment stays consistent with its layout and with the other fragments being aligned the same way.

EwanoCardManagementFragment inflates R.layout.fragment_ewano_card_management, but its binding delegate calls viewBinding(CardManagementBinding::bind), imported from app.ui.binding. That name does not match the layout, so the binding type and the layout can drift apart. The standard view binding class generated from the layout file is FragmentEwanoCardManagementBinding in com.telnorio.ewano.databinding. Pointing the delegate and the import at it keeps the same viewBinding(...::bind) pattern. The same shift to layout-matching binding classes is happening elsewhere, for example WebViewBinding becoming FragmentWebViewBinding.

The property name binding and the layout reference stay the same. Any use of binding.<view> in this fragment should still resolve, provided the generated class exposes the same view IDs, and that needs a check against the layout. Once nothing else references CardManagementBinding, it is probably dead and can go. A build plus opening the screen is enough to confirm the views are bound.